The comment view holders and the comment options dialog call data-binding and bottom-sheet methods through short, unclear names such as `a`, `I` and `J0`. These are not the library's public API, so the code is hard to read and breaks against the real library. Use the standard names instead, with no change in behavior.

In CommentViewHolder, the binding comes from `DataBindingUtil.a(itemView)`, and `bindPresenter` sets the view model and then calls `binding?.I()`. From the way they are used, these are probably inflate-and-bind and flush-pending-bindings. The cryptic names only work if the library exposes them that way, and the real DataBindingUtil and ViewDataBinding API names them `bind` and `executePendingBindings`. I switch to those names. Behavior stays the same: the null-safe calls and the nullable `CardItemBinding?` type remain.

The same pattern shows up elsewhere, so I fix it together. CommentItemViewHolder uses the same two calls. CommentOptionsDialog binds its sheet view with `a`, and calls `sheetBehavior?.J0(3)`, which becomes an assignment to the `state` property with the same value 3. Any remaining calls to these short names in other files still need a search. A build check is the main test. A UI check that comment cards show presenter data immediately after binding would be useful.